Robolectric UI tests click views by calling performClick directly. That skips what a real user goes through: the view may be hidden, disabled, or covered by a loading dialog and the click still goes through. Because of this, tests can pass while the UI is actually unusable. For example, the profile editor test types into fields while the cover upload's loading state may still be up. Clicks in these tests should behave like real taps, and each test should wait for the screen to be ready before it interacts.

Today EditMyProfileTest, like FavoritesTest, HomeFragmentTest, the company tests and RegistrationInfoFragmentTest, calls performClick on bindings directly. That fires the listener no matter the view's state, so the tests say nothing about whether a user could actually press the thing. In the profile test, the cover upload is followed right away by setText on etUserName and etUserBio. The only wait is for me["cover"] to become non-null, but the view model's updateResult may still be Loading at that point, with its dialog presumably showing.

I'm routing every click through a shared tap helper in com.obtefen.police, imported into each test, instead of checking visibility or enabled state by hand at each call site. Keeping it in one place means the user-reachability rules live in a single helper. The helper's exact checks still need a look when I write it. It has to work for views inside dialogs and RecyclerView rows too, like the CheckBox in the playlist dialog and BannerViewHolder.llRoot.

Once clicks are stricter, some tests race ahead of loading states and need explicit waits. In the profile test I extend the cover wait so it also requires updateResult not to be PageState.Loading before typing. In FavoritesTest, tapping a playlist row waits for the dialog's progressBar to be GONE. A good test would pin down that tap fails on a view a user couldn't press, and that these flows still reach their expected end states: the uploaded bytes, nextStarted targets and saved profile fields.